When adding a POI and the pre-selected item is a line rather than a road, the line selector shows the wrong line: its code and name come from a road's parent-line fields. The selector should show the selected line's own code and name. That way the form matches what the user picked and agrees with the line code field.

In CollectAddPoiView, when addPoiSelectLineRoad is not a road, the code builds a CollectLineBean from getRdPathCode() and getRdPathName() and passes it to fsrv_line.setSelectLine. The comment just above says that for a line, the line's own code is its line code, and rdPathCode carries the line code for a road. Right after that, fev_line_code is set from getCode(). So today the selector probably shows empty or stale rdPath values for a line, while the code field shows the real one, and the two disagree.

The fix is to build the bean from getCode() and getName() in the non-road branch, which matches the comment and the fev_line_code value. I leave the road branch alone, since there rdPathCode really is the line code. A test should pick a line and check that the selector's code and name equal the line's own code and name, and that the selector code matches fev_line_code.